The pinch-zoom touch handling is hard to read because its working values carry meaningless names: the two distance components are called f1 and f2. In the related gallery fling handler, the parameters are called motionEvent, motionEvent2, f and f2. Anyone tracing the zoom or swipe behaviour has to work out what each value means before they can reason about it. Give these values names that say what they hold, without changing behaviour, so the gesture code can be maintained and reviewed with confidence.

In the zoom pinch listener's touch handler, two local floats are computed up front. With a single pointer they hold the negated x and y of that pointer, measured against the view's top-left corner. With more pointers they hold the x and y offsets from pointer 0 to pointer 1. Each action branch then takes the square root of the sum of their squares. On ACTION_DOWN and ACTION_POINTER_DOWN the result becomes lastDistance. On ACTION_MOVE with exactly two pointers it becomes currentDistance. The names f1 and f2 hide the fact that these are the horizontal and vertical components of a vector, so I am renaming them dx and dy. That is the conventional pairing, and it makes the Math.sqrt(dx * dx + dy * dy) expressions read plainly as a distance.

I am keeping the change to renaming only. I am not extracting a distance helper or switching to Math.hypot, even though the three repeated sqrt expressions invite it. Either would change the code beyond naming, and Math.hypot could differ slightly in float results, which would make it harder to show that the zoom threshold logic behaves the same. Negating the single-pointer case, the branching on pointer count and the delta comparison all stay exactly as they are.

The same readability problem exists in SimpleGallery.onFling. There I am renaming the parameters to e1, e2, velocityX and velocityY to match the usual fling signature. That rename also has to update the PatchProxy.proxy argument array so it passes the same values under the new names. The method id and type array stay the same. Since behaviour should not move, the existing gesture tests, if any, should pass unchanged. A useful test would pin two-pointer distance, for example 500 for (100,200) to (400,600), and the fling direction choice.